The remote data source for document nodes has deleteNode and isDeletable swapped. Today deleteNode only fetches a node's delete status, and isDeletable runs the delete mutations. Its docs even warn "despite the name". Callers can easily delete a node while only asking whether it can be deleted. The upload and open-file signatures have also drifted from the repository interface, which now uses precise types instead of loose nullable or string ones. The names should match the behaviour and the signatures should match the interface, so that this class compiles against it and callers get what each method's name says.

Right now deleteNode returns NodeDeleteStatusFetcher(network).fetch(node), so it only asks for the delete status. isDeletable is the method that dispatches on the node type. For Folder it runs DeleteFolderPerformer, for File it runs DeleteFilePerformer, and anything else, such as Handbook, gets a generic error with no network call. The doc comments admit the mismatch. The interface now declares isDeletable returning GraphQLResult<NodeDeleteStatusResult> and deleteNode returning GraphQLResult<Boolean>.

I could keep the names and fix only the types, but that leaves a trap for every caller. Swapping the method names and keeping each body where it is fixes it more cleanly. The fetch body stays under isDeletable, the when-dispatch stays under deleteNode, and I drop "despite the name" from both comments. Anyone who called the old names probably relied on the swapped meaning, so every call site of both methods needs a look and has to be flipped, or it will start deleting where it meant to check.

The other mismatches with the interface also need fixing. uploadFile's result becomes MutableLiveData<Boolean> instead of Any. openFile's onSuccess takes (java.io.File, FragmentActivity) instead of (java.io.File, String). The download call should use fileDownloadService.getHttpClient() rather than the httpClient property, and that accessor's existence needs confirming. Whatever builds the DownloadCallback and calls onSuccess probably has to pass the activity now. Tests should pin down three things: isDeletable only hits the status fetcher, deleteNode runs the right performer for Folder and File, and a Handbook fails without any network call.